Deleting a post from the topic (text post) comments screen does not remove the topic. After the user confirms the delete dialog, the screen tries to delete a mark using the post's id, so the post stays on the server. What we want: confirming delete on this screen removes the topic itself, and the screen closes once that succeeds. Users otherwise believe their post is gone when it is not.

In TopicCommentsActivity, the positive button of the delete dialog dismisses the dialog and calls ServerFunction.markDelete with the session token and post_id. The nearby comment says it deletes by post_id and closes the screen on success, with failures silent. But markDelete expects a mark id. The post id gets read as a mark id, so the topic is probably never deleted. The fix is to call ServerFunction.topicDelete with the same token, post_id and callback, and keep the existing success handling that closes the screen. I will check that topicDelete exists with that signature and that its success reply matches what the callback already parses. Searching for a mark that belongs to the post and deleting that instead would be the wrong shape, because a text topic is the post itself.

The test goes in CommentsDetailsTest. It signs in an author and publishes a TEXT post tagged "idea" through ServerFunction.postPublish, reading post_id from the reply. It then starts TopicCommentsActivity with an "extras" bundle that carries type and post_id, calls showAlertDialog, and clicks bt_dialog_positive on the latest dialog. It asserts that the activity is finishing, and that getPostInfo for that id no longer returns code 1. That last check matters most: finishing alone would not show the post is actually gone on the backend.